The Glide request wrapper and the code that loads images call library methods through single-letter names such as a, b, c, j, k, l, m and n instead of the names the libraries publish. This is hard to read, and it is easy to confuse overloads such as b(options) and b(model). It also keeps the code from lining up with the real Glide, RxJava and Gson APIs, so overrides and calls may not build or bind as intended. I want every typed override and call site to use the libraries' own method and field names, with the same behaviour as today.

GlideRequests extends RequestManager and narrows its return types. Every typed entry point goes through as(), which builds a GlideRequest from the manager's glide instance, itself, the resource class and the context. The other overrides call super and cast the result to GlideRequest or GlideRequests. Today those overrides and the fields they read have letter names. Two of the names are each used twice, with the method told apart only by its parameter type: b takes either a RequestOptions or an Object model, and c does the same. The fields super.a and super.b give no hint that they are the Glide instance and the Context.

The trouble is that these names do not say what they do, and they probably do not match what RequestManager really declares. Callers elsewhere in the project already need to use with(), asBitmap(), asDrawable(), load(), apply(), transition() and into(). If the @Override methods here keep letter names, they either fail to compile or stop overriding anything, and then the narrowed GlideRequest types are lost. The protected hook matters most. It wraps a plain RequestOptions in a new GlideOptions before passing it up. If its name does not match the superclass method, that wrapping quietly never runs. I want these overrides, and their super calls, to use the real names.

I am keeping the class structure and the casts as they are and only changing names. The casts are sound only because as() still returns a GlideRequest, and because applyDefaultRequestOptions and setDefaultRequestOptions return this same instance. Renaming does not affect either point. The risky part is the overloads. b(RequestOptions) must become applyDefaultRequestOptions and b(Object) must become load. c(RequestOptions) must become setDefaultRequestOptions and c(Object) must become download. The no-argument ones map as j to asBitmap, k to asGif, l to asDrawable, m to downloadOnly and n to asFile. Swapping any of these would still compile in places but would be wrong. Inside the hook, GlideOptions().b(toAdd) becomes GlideOptions().apply(toAdd), and the instanceof check stays as it is.

The same work reaches beyond this class. In AdvertisementModel, GoodsHomeImageItem and NewAccountFragment the Glide chains, the SimpleTarget callback onResourceReady, and the DiskCacheStrategy constants NONE and DATA need their real names. The RxJava calls need compose and subscribe. StringResponseDeserializer needs deserialize, plus isJsonObject, get, has, getAsInt, getAsString, isJsonNull and isJsonArray. ImageLoaderUtil.a() keeps its name in the caller, so I still need to check what it returns. Other files probably need the same treatment.

A test should pin down a few things. asBitmap, asGif, asDrawable, load, download, downloadOnly and asFile should each return a GlideRequest. applyDefaultRequestOptions and setDefaultRequestOptions should return the same GlideRequests instance. Setting a plain RequestOptions should leave GlideOptions as the stored options, while passing a GlideOptions should store that object unchanged. A compile-level check that every @Override resolves is the cheapest guard against a wrong mapping.